The device logout endpoint interface cannot be read or maintained: its annotations and return type use unclear short names instead of the HTTP client and reactive library types the app relies on, and it imports AuthResult from an old package. It should declare the same form-encoded POST to DeviceLogout, with the same fields, in standard readable form.

Today logoutDevice is marked with @n.z.o_2("DeviceLogout") and @n.z.e_2, returns h.a.m_2<AuthResult>, and tags each parameter with @n.z.c_2. What those names are is unclear, and that is the problem. From the string arguments they clearly mean a POST path, a form-encoded marker and form field keys. I am using Retrofit's @POST, @FormUrlEncoded and @Field, with RxJava's Single as the return type, because a logout call gives back exactly one response. AuthResult is now imported from network.response, matching the sibling interfaces OrderApi, PasswordChangeApi and RegistrationApi, which get the same treatment.

The field keys and their order have to stay exactly as they are: CodeID, UserID, DevID, DevOS, App and COMPANYGLOBAL_ID. CodeID and UserID remain Strings, as the doc comment says, and COMPANYGLOBAL_ID remains an int. Callers of logoutDevice probably already subscribe to a single result, but that still needs a look, as does whether AuthResult is defined in its new package. A test against a mock server should check that the request is a form-encoded POST to DeviceLogout, that the body holds all six keys, and that the reply parses into AuthResult.